The share-result screen is not wired to the referral view model's outputs. It binds to `referralData`, `copyLink` and `shareLink`, and those names no longer match what the view model exposes. The screen should show the referral cover. The copy-link and share-link consumers should receive the view model's link events. The separate share input helper should be dropped, like the matching helpers on other screens.

Today, `ShareResultFragment` builds a `ShareInput(this, inputBinding)` before it emits lifecycle events. It then binds `mViewModel.referralData`, `copyLink` and `shareLink` to `ActivityCallbackDispatcher(6, ...)`, `AffiliateLinkConsumer(this, 13)` and `ClickAction(this, 8)`. The referral view model now exposes `referralCover` as state, plus `referrerLinkEvent` and a new `shareLinkEvent` as subjects, so the old output names need to move over. Other screens such as the main, referral and bonus commission fragments are dropping their per-screen input helper objects in the same way. So I remove `ShareInput` and its import here too rather than keep one screen different. The `inputBinding` cast and the lifecycle emit stay in place.

The pairing needs care. `referralCover` goes to the dispatcher that holds the binding and the fragment. `shareLinkEvent` feeds `AffiliateLinkConsumer`, and `referrerLinkEvent` feeds `ClickAction`. If I swap these two, the share and referrer actions trade places, which is an easy mistake to miss. It is still worth checking that `mViewModel` in this fragment really is the referral view model. I should also check that nothing else relied on `ShareInput` running its side effects. A test should pin each output to its consumer by firing each subject and checking which action runs.